The mail detail screen does not build: its overrides of the base activity's lifecycle hooks (layout id, view setup, listener setup, data loading) do not match the hook names the base activity declares. It should compile and behave as before, with its layout inflated and the back button closing the screen.

MailDetailActivity overrides getLayoutId, initViews, initListeners and loadData, each marked @Override. Because the compiler rejects those annotations, the base activity probably declares different abstract hooks, most likely onSetContentView, initView, initListener and initAdapter, which the sibling activities in this package (Family, Harmony, EditMail, ThanksMail) are being moved to as well. I will rename each method one-for-one and leave the bodies alone: the layout stays R.layout.activity_mail_detail, view and listener setup stay empty, and the back-button listener that only finishes the screen moves into initAdapter.

Putting a click listener in something named initAdapter reads oddly. I could move it into initListener, but I am keeping the same mapping as the siblings so that every screen wires its hooks the same way and the call order from the base class is unchanged. The @Override annotations catch any name I get wrong at compile time. A test should check that the screen inflates its layout and that tapping the action bar's left button finishes the activity.